Across the mod's item classes, the static field that holds the registered item is called `block`, so recipe procedures write things like `ItemEngineersIngot.block` or `ItemChestmodule.block` even though these are items, not blocks. Next to real block references such as `BlockEnTS.block`, this makes the machine recipes hard to read and easy to get wrong. Item references should use a field named `item`, and block references should keep `block`. Every recipe in the ingot-making procedure, and in the other procedures and tests that use these items, must behave exactly as it does today.

The ingot-making procedure is a chain of recipe checks against a container at x, y, z. Each check reads slots 0 and 2, and some also read slot 1, through small anonymous getItemStack helpers. It compares each slot's item with `new ItemStack(Something.block, 1).func_77973_b()` and asks `OutputSlot.hasRoom` whether slot 3 can take the product. If so, it writes the product into slot 3 with a count of one more than what is already there, then takes the inputs. The item constants for these recipes, including `ItemEngineersIngot`, `ItemChestmodule`, `ItemRedstonemodule`, `ItemDuc`, `ItemEnPS`, `ItemEd`, `ItemHastemodule`, `ItemMcom`, `ItemDamagemodule`, `ItemEligoningot`, `ItemEligondust`, `ItemMaschineworkcase`, `ItemWorkstick`, `ItemEngineerspickaxe` and `ItemEndlessGem`, are all reached through a field called `block`.

The trouble is purely naming. The item classes expose their registered `Item` as `block`, so in a line like the one that feeds `ItemChestmodule` into a recipe producing `BlockEnTS`, both sides say `.block`, and the reader has to check the class prefix to tell an item from a placed block. I am renaming that holder to `item` on the item classes. I am not adding a second field beside the old one: an alias would leave two spellings in use and the confusion would remain.

In this procedure that means changing every `ItemX.block` to `ItemX.item`, wherever it appears. That covers the slot comparisons, the `hasRoom` probe stack and the `_setstack` product. Genuine block classes keep `.block`. `BlockEnTS.block` and `BlockEnStorage.block` stay as output stacks, and the vanilla `Blocks.field_...` and `Items.field_...` references are untouched. The mixed recipes need the most care. In those, an item input such as `ItemChestmodule` sits beside a block output, and only the item side changes. A missed reference would fail to compile once the old field is gone, so the compiler catches omissions. Wrongly renaming a block reference would also fail to compile, because block classes will not have an `item` field.

Behaviour must not move. Item identity is still compared with `==` on `func_77973_b()`, the target slot is still 3, and the count is still one plus the existing amount. The comment about writing the product to slot 3 before taking the inputs stays, and so does the order of those steps. Whether the renamed field holds the same `Item` instance the registry uses is determined by the item classes themselves. That is worth a look while editing them, since every `==` comparison depends on it.

The rename is project-wide. `ProcedureMccase` compares its slots against `ItemWorkstick`, and `ProcedureDbCpro` checks `ItemVE` and `ItemVoidstoneIngot`, while its `BlockDb5` and `BlockDb15` outputs keep `.block`. The item class declarations need the field renamed. Other procedures, GUIs, recipes or registration code that touch these fields probably need the same treatment, and I will search for every remaining `Item*.block` access.

For tests, `ProceduresTest` already pins the behaviour down. It checks that the engineer's ingot recipe puts one `ItemEngineersIngot` in slot 3 and clears slots 0 to 2. It checks that the two-input recipes leave slot 1 alone, and that the chest-module recipe takes whole input stacks. It also checks that nothing changes when slot 3 holds a different item or a full stack of 64, and that the work-case ring recipe in `ProcedureMccase` behaves as expected. Those tests should switch to the `item` field and otherwise stay identical. They pass only if the renamed references they use still point at the same registered item.